The request entity classes, such as SetDefaultAddressRequest, rely on an Intrinsics helper from an unclear package, `i.d0.d`, with cryptic one-letter methods `t` and `e`. The code is hard to read and depends on an unexplained helper. They should use the standard Kotlin runtime helpers instead, so the null checks are self-explanatory and behave the way Kotlin users expect.

Today each getter, `getAddress_id` and `getUser_id`, reads its field and calls `Intrinsics.t` with the property name when the field is null, then returns it. Each setter calls `Intrinsics.e(value, "<set-?>")` before assigning. The intent matches Kotlin's lateinit semantics and its parameter null checks, but the package and method names say nothing. I could replace these calls with hand-written null checks and throws. Switching the import to `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException` and `checkNotNullParameter` keeps the structure and makes the meaning obvious. I also need to check that the Kotlin stdlib is on the classpath.

The new getter call always throws, so the `return` is unreachable when the field is null, and callers never get null back. The sibling entities in `com.sydefen.core.entitiy` need the same swap, including the ones that have a trailing `throw null`. The class Javadoc here still mentions "the Intrinsics.t step", so it probably needs a look. A test should pin down two things: reading an unset id throws an uninitialized-property exception that names the field, and passing null to a setter is rejected.